The live-show detail screen has three problems. When the first load fails and the user taps 重新加载, a good retry still leaves the "no network" panel over the info page whenever storage permission has not been granted yet. After a logged-out user taps to book, logs in and comes back, every later reload of the page books again and creates another order. Leaving a live room does not stop the stream or leave the room, so the next visitor is counted alongside a viewer who is already gone. All three should behave correctly, and tests should cover them.

In the load callback of VideoDetailsActivity, the success path hides loadingView. It hides noNetView only in the else branch of the storage-permission check. If permission is missing, it requests permission and leaves noNetView visible, even though the data arrived. I want noNetView hidden on every successful load, before the permission question, while the permission request stays as it is. Making permission a precondition for showing content makes no sense here.

The second problem is autoClickAppoint. It is set so the booking continues after login, and the flag makes the code call appointText.performClick(). It is never cleared, so every later reload repeats the click and places a new order. I will clear it right before the click so it fires once. Moving the click elsewhere would be a larger change and is not needed.

The third problem is teardown. onDestroy in the activity unregisters EventBus and cleans up the WebView, but it probably never releases the player. VideoLeftFragment's onDestroy releases GiftManager but keeps socketClient connected. I will have the activity call the player manager, org.salient.artplayer.e.a().a(this), to let go of this activity; the method names are unclear, so I need to check that this really stops playback. I will also have the fragment disconnect socketClient when it is non-null.

For tests, the open helper has to stop waiting only on controlPanel, because a failed load never builds one. It should also stop when ll_no_net is shown. The logged-out test will run the first load through BrowseBase.failing on "/live/get", expect the toast "网络异常", tap tv_refresh, and then expect ll_no_net hidden and ll_xqy shown. After the login-and-book flow, I will record server.lastOrderNo(), reload through tv_refresh until controlPanel changes, drain requests, and check the order number has not changed. After leaving a room, e.a().i() should be false, and a fresh open of the same show should report "1人" on the comment tab, which proves the earlier socket left.